A shipper who opens an order whose driver has arrived (status "2") or is in transit (status "3") and taps the bottom button only sees a toast. There is no way to see where the driver is. From that order detail they should reach the driver's location screen, showing the position the order detail holds for that driver.

Today MenuDetailActivity's sure_menu handler only calls showToast for statuses "2" and "3". The only test of DriverLocationActivity opens it directly with hand-made driverLat/driverLon extras, so nothing shows a shipper can actually reach it. The order-detail answer already carries getLat() and getLon() on its record. I'll keep those two values when the detail loads, and after the toast pass them as driverLat/driverLon to DriverLocationActivity. That keeps one source for the position and avoids a second request to ask for it. If the record arrives without a position, the coordinates stay 0.0. What DriverLocationActivity then shows still needs a look.

The test should replace the direct-open one with the real path. Sign in as the shipper, open an in-transit order (status "3") and wait for the driver name "李师傅". Tap sure_menu and check the toast "货物运输中,请耐心等待". Then check that the next screen is DriverLocationActivity and that it shows "司机当前位于:北京市", which comes from the fixture driver's stored position. Since the server answers on another thread, I'll lean on waitFor. Shared test cleanup, such as settling pending requests and clearing the EventBus default instance, probably matters so events don't leak between tests.